The generated mojo binding for blink.mojom.WebTransportConnector calls the bindings library through one- and two-letter names such as j, k, D, q, N, H, G, Y1, Ec, co and Fo. Nobody can tell from reading it what reads a pointer, what encodes a null slot or which method is the stub's entry point. The same is true of the sibling connector, HidManager and Decryptor bindings. Please make this binding use descriptive library names throughout, keeping the wire format and dispatch behaviour exactly as they are, so that the code can be reviewed and maintained.

Today the manager answers the interface name "blink.mojom.WebTransportConnector" and version 0 from methods called j and k. It builds arrays, proxies and stubs through f, g and h. The params struct decodes by calling c before a try block and a in its finally. It reads its header with d, its url pointer at offset 8 with D, the fingerprint array header at offset 16 with q, and the handshake client at offset 24 with F. It encodes through N, r, H, G and p. The stub's entry points are Y1 and Ec, which reach the header, type, flags and payload through a, d, k, f and e. The proxy sends through co().B().Y1 and _message.d. The logic is sound. Only the names hide what each call does.

The bindings library offers the same operations under readable names, and the related files move to them at the same time. So the mapping in this file is mostly mechanical. Manager methods become getName, getVersion, buildArray, buildProxy and buildStub. On the decoder side, c and a become increaseStackDepth and decreaseStackDepth, and d becomes readAndValidateDataHeader. The header field b becomes elementsOrVersion. D, q and F become readPointer, readDataHeaderForPointerArray and readServiceInterface. On the encoder side, N becomes getEncoderAtDataOffset, and H and G become encodePointerArray and encodeNullPointer. Both r and p become overloads of encode. The struct encode method itself becomes encode. Y1 and Ec become accept and acceptWithResponder. Message and header accessors become asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload. The control helpers become handleRun and handleRunOrClosePipe, getCore and getImpl replace Fo and c, and the proxy uses getProxyHandler, getMessageReceiver and serializeWithHeader.

I could wrap the short names in local helpers or add comments beside each call. That would leave two vocabularies for one API, and the sibling bindings move to the library names directly. Renaming in place keeps this file consistent with them. I leave some names alone because they belong to other types whose declarations I still need to check: the WebTransportHandshakeClient.z3 manager and WebTransportCertificateFingerprint.e. Several existing comments still mention the old letters, such as "decoder0.a()", "read with F", "through G" and "Stub.Y1". They probably deserve a separate look.

Merging r and p into encode relies on overload resolution. url and each fingerprint go through the three-argument form. handshakeClient passes a fourth argument, the manager, so it should pick the interface overload. I need to confirm the library declares those overloads with matching parameter types. Every @Override here must match a renamed declaration in Interface.Manager, Struct, MessageReceiver and the stub and proxy base classes, or compilation fails. Those declarations and every other generated binding have to change together.

Nothing on the wire may move. Offsets stay 8, 16 and 24, and each fingerprint element is still read and written at 8 * i + 8. The -1 expected-length argument is kept for both the array header and encodePointerArray. The validateHeader arguments stay 5 or 1 in acceptWithResponder and 4 or 0 in accept, chosen on flag 4. The proxy still sends ordinal 0 with no responder. Case 0 still calls connect with url, fingerprints and handshakeClient. Case -1 still goes to the run helper and case -2 to the run-or-close-pipe helper. The stack-depth decrease stays in finally, so it still runs when a field fails to decode.

A test should round-trip WebTransportConnectorConnectParams through encode and deserialize with several fingerprints and a handshake client, and check each field. It should check that a null fingerprints array still writes its slot at offset 16. It should check that a version-0 message with ordinal 0 sent to accept reaches connect with the same arguments, while acceptWithResponder rejects ordinal 0. Finally, getName should return the unchanged interface string and getVersion 0.